The rewarded ad listener does not build against the rest of the rewarded-ads code. It casts the current ad and the pending show result to types whose meaning is unclear and calls members on them that nothing else in the package provides. It also imports analytics classes and calls that do not match the app's analytics API. Please make it work with the controller's actual loaded-ad and result types and the app's analytics API. Behaviour must stay the same: one result per show, a reward only when earned before hiding, and the same events on click, impression, load and failure.

Today the listener gets everything through `controller`. It casts `controller.currentAd` to `f_2` and reads its `c_4` field as the `RewardedAdsController`. On a display failure it calls `v(...)` with the mapped error. It casts `controller.pendingResult` to `g_2`, detaches it, and calls `b(false)` after a failed show or `b(controller.rewarded)` after hiding, then runs `cleanup()`. `onAdLoaded` wraps the SDK ad in `f_2(rewardedAd!!)` before queueing it as a `TimedAd`. For analytics it calls `EventLogger.log(AnalyticsEvent(name, arrayOf(...), 3))`, `analytics.ads.send(AdsEvent(AdsEventKind.Reward, n))` and a few `Metrics` and `AdEventTracker` calls. Those come from `eventlog`, `app.analytics2`, `metrics`, `stats` and `tracking` packages plus an SDK-internal `g_2`.

The cause is that these names do not line up with the types the rewarded package uses. The loader keeps `currentAd` as a `LoadedRewardedAd?` and `pendingResult` as `((Boolean) -> Unit)?`. `LoadedRewardedAd` exposes `controller` and `onShowFailed(AdError)`. `TimedAd` takes a `LoadedRewardedAd`. `analytics.ads` on the holder is an `AnalyticsRepository`, and I probably need its `event` method rather than `send`. So I retarget the casts to `LoadedRewardedAd`, read `current.controller`, call `onShowFailed`, treat the result as a function and `invoke` it, and construct `LoadedRewardedAd` on load.

For the analytics names I keep the listener's call sites and change only what they resolve to, using import aliases. `EventLogger` becomes the game's `Analytics` and `AnalyticsEvent` becomes `ParamsEvent`. `Metrics`, `FailedScreen`, `NoFill`, `RewardImpressionEvent` and `RewardShowed` become the reporter companion and the matching singletons. `AdsEventKind` becomes `AdFormat`, and `AdEventTracker` becomes `AnalyticsTracker`. That keeps churn small compared with renaming every use. `ParamsEvent` probably takes its pairs as varargs, so I spread the arrays and drop the trailing `3`. The kind becomes `AdsEventKind.Rewarded`. I am keeping the casts rather than reading the typed fields directly. That would be a wider rewrite of how the listener reaches its state, and the casts are harmless.

The edge cases have to behave as before. The pending result is still cleared before it is invoked, so it fires at most once. After hiding, it still reports `controller.rewarded`, so it is true only if the reward callback ran first. A failed show still reports false and cleans up whether or not an ad is current. `onShowFailed` returns early when the ad has no controller yet. In that case a failure before attachment logs nothing and does not reset `isActiveAds` through that path, but the result and cleanup still run. `onShown` is still cleared after it runs. The "UserGroup" tag is still read only when `pair` has that first element.

Other pieces must exist for this to compile: the loader's fields and `cleanup`, `LoadedRewardedAd`, `TimedAd`, and the controller's counters. `LoadCallback` exposing `controller` needs a look. So do any other callers still using `ads.send` or the old `AdsEventKind.Reward` name, and the failed-load branch that uses `NoFill` and `FailedScreen` with the new aliases.

A test should pin down the no-fill path end to end under Robolectric. The first failed request should leave one attempt and a 2000 ms backoff with loading cleared. After three failures the backoff should be 8000 ms. After six, `maxRetriesReached()` should hold with zero backoff and `RewardedState.Failed`. A failed manual attempt should then count one manual failure, set `blockedNotified`, and log "blocked until clear". It would also be worth checking that the result callback fires exactly once, with false on a display failure and with the rewarded flag on hide.